The class that holds one measured scale indicator is called `DataItem2`, which says nothing about what it represents and implies a first version that does not exist. Give it a descriptive name so code that reads or builds measurement results is easier to follow.

Right now `DataItem2` is the element type of `ScaleData`'s item list. `BodyCompositionCalculator.calculateIndicatorValue` returns it, and the log loop in `DataEventReceiver.onReceive` iterates over it. Each item carries a name, a type code, a value and a value type, which makes it a single scale measurement item. The numeric suffix is the only problem: it hides that meaning. I will rename the class to `ScaleDataItem`, since it lives alongside `ScaleData`. I am doing a plain rename instead of merging it into some other item class, so behaviour and the Parcelable layout stay untouched.

A rename has to land everywhere at once, or the build breaks. That means the class file itself, the imports, the field type, every `new` site, the calculator signatures and this for-each loop. I still need to check for reflection or string references to the old name, such as ProGuard rules or JSON keys. The existing compile and unit tests should pass unchanged, and a quick test that `getItems()` still returns the expected type codes would confirm nothing shifted.